The dialog classes in the ad SDK use field and method names that break the project's Java naming conventions. There is an uppercase field `RetryCount`, a misspelled-case `isbaconInstalled`, and a package-visible method `UpdateScriptUI` that starts with a capital letter. These make the code harder to read and search, and they don't match the rest of the style. They should be renamed consistently everywhere they are used, with no change in behavior.

In InterstitialDialog, `RetryCount` is an AtomicInteger that drives the retry logic in `loadAd()`. Once it exceeds 5, it is reset and the callback reports "Empty UnitId". Otherwise each retry is scheduled after 300 ms times the incremented count. `isbaconInstalled` is a private boolean, and `UpdateScriptUI` inflates the web interstitial layout. The names are the only problem. The member fields elsewhere use an `m` prefix, booleans use camel case, and methods start lowercase. So I'll rename them to `mRetryCount`, `isBaconInstalled` and `updateScriptUI`. Renaming in place is simpler than adding accessors, since EndingDialog's `isbaconInstalled` is already read and written directly by collaborators.

Because `UpdateScriptUI` is package-visible, MediationAdCallback calls it through `adDataHandler.callback.dialog` and has to change with it. EndingDialog has the same two fields and should get the same renames. Its `isbaconInstalled` is package-visible and gets read by LandingClickListener and set by BaconInstallRunnable, and the Javadoc in BaconInstallRunnable mentions the name too, so all of those need updating. I should still grep for reflection or string references to the old names. Nothing about the retry threshold, the delay arithmetic or the reset should change. The existing behavior is the test: compilation plus the unchanged retry-and-callback sequence.